The chart helpers get their hover state and effect state from the project's own Compose runtime via `mutableStateOf`. They then treat that state as androidx `MutableState`. That type disagrees with what the runtime hands back, so the chart code fails. Chart state should use the runtime's actual state type end to end.

In two places, `ChartUtils` builds a state object with `r_2.mutableStateOf` and stores it with `composer.updateRememberedValue`. One is the hover state, the other is the state next to the `blockFn` effect. When it reads the object back, it casts it to androidx `MutableState`. The state type this runtime actually works with is `W_2`; other code already aliases this runtime's classes, as in `Y.q_2 as Composer`. The cast to the androidx type is the mismatch, and it probably breaks at compile time or as a cast failure at runtime. Java has no import aliasing, so I will import `W_2` and cast to it directly instead of keeping a bridging layer to the androidx interface.

The fix can't stop at this file. These state objects are handed to helpers such as `SelectedIndexUpdater`, `TimelinePointerHandler`, the menu actions, `SelectionSetter`, `LifecycleEventForwarder` and `ActionDispatcher`. All of them need their fields, constructors and casts moved to `W_2`, or the mismatch just moves somewhere else. A test should compose the chart, drive hover or selection, and check that `getValue` and `setValue` on the remembered state round-trip with no cast failure. It should also check that the remembered object is reused across recompositions.